When deleting an account fails, for example because the database server cannot be reached, the app still drops the user back to a guest with an empty profile. The account survives on the server, but the user is told nothing. The user should stay signed in and see an "account could not be deleted" message.

Right now the delete dialog calls DBMS.deleteProfile with the current username and ignores the outcome. It then always calls setGuestAccount(true) and swaps in a fresh Profile. The sibling DBMS writers, addProfile and editProfile, are being changed to return whether the server's JSON reply has success equal to 1. That check treats a null reply, meaning the request threw or the server was down, as failure. I need to confirm deleteProfile reports its result the same way. If it doesn't, it has to be changed too, so the dialog can branch on it.

I prefer a boolean result over exceptions. The DBMS helpers already swallow exceptions, and the email and phone dialogs now use the same return-and-toast pattern. On success I reset to guest exactly as before. On failure I show a long toast, "account could not be deleted", and leave SysData untouched. The guest branch with its "please sign in first" toast stays as is.

A test should sign up a user, stop the backend, and tap the delete button. It should then assert the toast text and that isGuestAccount() is still false.